The settings input fragments no longer match the shared login-input base class and helpers they build on. EmailInputFragment overrides toolbar members under outdated names and calls an error helper that does not match the current AppShowErrorHelper API, so the module does not compile. It needs to build again, with the email screen keeping its title, description and inline server errors.

EmailInputFragment extends BaseLoginInputFragment and overrides titleRes and descriptionRes for the toolbar text. It shows server errors by passing AppShowErrorHelper.getErrorMessage(code) to primaryInputView. Across the settings screens the base class now uses titleResId, subtitleResId and homeIconType as overridable properties, so the old names probably no longer override anything. The error helper call also needs to match the current AppShowErrorHelper API, which I take to be getErrorText.

I rename the two properties and change the helper call, leaving homeIconType and getLayoutRes alone. I could keep the old names and add aliases in the base class, but the phone and email-change fragments are moving to the same property names, so renaming in every subclass keeps them consistent. I still need to check that getErrorText returns text that setErrorMessage accepts. After that, a compile plus a quick screen check should confirm that the title and description strings show and that a NetworkException still appears on the input field.